On the new announcement details screen, typing a link and tapping the dotted add beside the link field does nothing. The link should be listed among the attachments and the field cleared, so teachers can attach links to an announcement.

Today getSignalMap builds click signals only for the views that getClickViews returns, keyed by the presenter's names. The doc comment says so directly: this layout has no view for mcDottedAdd, so that key has no signal and the presenter skips it. The link field's dotted add here is emptyStateLayout inside newDetailContainer. Because nothing ties it to the "mcDottedAdd" key, the presenter's add-link logic never runs from this screen.

I'd rather not add emptyStateLayout to getClickViews and its key table, since that list probably feeds other code too. The lighter fix is to put "mcDottedAdd" into the map directly, using ViewUtil.createClickSignal on binding?.newDetailContainer?.emptyStateLayout. Binding may be null, so I pass a nullable view; I still need to check that createClickSignal copes with null. The doc comment needs updating as well. A test should type a URL into etURL, tap emptyStateLayout, and check that rvAttachments has one item and that etURL is empty afterwards.